MainActivity opens the PDF list for guides and fliers by passing the type under a hand-typed string key, "PDF_TYPE_KEY". If that key and the one PdfListActivity reads drift apart, the list silently opens with the wrong or no type. The key should be shared so the two sides can't diverge.

In MainActivity's click handler, the R.id.learn case and the R.id.fliers_layout case each build an Intent for PdfListActivity and put Utils.PdfType.GUIDE or Utils.PdfType.FLIER under the literal "PDF_TYPE_KEY". PdfListActivity then branches on mType to track Flurry events and set up the banner, so a typo or rename on either side breaks that quietly. Across the project I'm replacing magic strings and numbers with named constants: Flurry event names, the video id extra, download states. This file's part is to reference a constant owned by PdfListActivity, the receiver of the extra, so the sender and the reader use the same value by construction.

Both cases need the same edit. Nothing else changes: the same PdfType values go in, and startActivity and the slide transition stay as they are. The constant on PdfListActivity presumably must keep the value "PDF_TYPE_KEY", and its own lookup should probably be switched to the constant as well; that needs a look. A test should confirm that tapping learn and fliers yields intents whose type extra PdfListActivity reads back as GUIDE and FLIER respectively.